The list field schema only recognises its own lazy-string and message-list types. Real protobuf lists, such as lazy string lists or their read-only views, are not handled as lazy or growable lists. Messages that hold these lists need to be made mutable and frozen correctly.

Today the schema's mutableListAt path checks for the project's own LazyStrings, ReadOnlyLazyStrings and MessageList types. It copies them through LazyStringArray or copyWithCapacity. makeImmutableListAt calls unmodifiableView on LazyStrings. A protobuf LazyStringArrayList, or its UnmodifiableLazyStringList view, matches none of those checks, so probably neither path gives it the lazy-string handling. The fix is to point the checks at protobuf's own types: LazyStringList, UnmodifiableLazyStringList and Internal.ProtobufList, using mutableCopyWithCapacity and getUnmodifiableView. Keeping a parallel set of project types would go on missing what protobuf actually stores.

The test should cover the full round trip. Start with an empty read-only view and check that mutableListAt swaps in a LazyStringArrayList that accepts an add. Freeze it and check the field now holds an UnmodifiableLazyStringList. Make it mutable again and confirm the earlier contents survive the copy, so the list reads "x" then "y". The imports and any other users of the old types still need a look.